The building list gets out of step with the filters. If I change the status, category or price while a previous load is still running, the older response can arrive last and overwrite the list with results for the old filters. A page load that is still in flight when I change filters can also be appended to the new list. A failed "load more" skips that page on the next try. And with one dropdown open, tapping another selector closes the panel instead of switching to that selector's options. The list should always match the current filters and pages, and selectors should switch cleanly.

Right now DownBuildingListTask copies the filters when it is constructed, but it reads pageNum from the activity while building the URL on the background thread. onPostExecute also reads pageNum to decide whether to replace or append. So if pageNum changes between starting the task and its completion, the task may request one page and treat the result as another. Worse, nothing marks a response as outdated. Any task that finishes calls list.clear() or list.addAll(), whatever refreshes happened after it started.

I'll give the task its own final copies of the page number and of a load generation counter. Both are set as field initialisers when the task is constructed on the UI thread. refreshData bumps the counter whenever it starts from page 1, because a fresh first page is exactly what makes every earlier request stale, including pending later-page loads. In onPostExecute the task dismisses the loading dialog first and then returns early if its generation no longer matches. Dismissing first keeps the dialog from getting stuck. I prefer this to cancelling the AsyncTask. Cancellation doesn't stop the network call cleanly, and it would need every task reference kept around. A counter is cheap and decides things at the one point that matters. The URL and the replace-or-append choice both use the task's own page.

A failed later page leaves houseList null, so nothing is appended, but pageNum has presumably already been advanced. I'll decrement it when result is 0, but only if pageNum still equals the task's page. That way a newer load-more that has already moved the counter is not undone.

For the dropdown, changeLayoutStyle hides the panel whenever it is visible. I'll work out which selector was tapped (price, category or otherwise) as the same numeric codes selectorType uses. I'll hide only when the panel is open and that code matches the current selectorType, and otherwise show it. Whether selectorType is updated before or after this call still needs a look, because the comparison depends on it holding the previously open selector.

The activity test should open the price panel, then tap category, and wait until the panel is shown with the two category entries. Picking an entry should then leave a one-item list with the expected building name. That pins down both the switch behaviour and the list following the latest filter.